Creating a profile from the profiles screen is broken. The create helper still expects an older view-model shape, with a `uiState` flow, an `isSubmitting` flag and an `api()` call. The profiles view model now exposes its state differently. Creating a profile should work again, including blocking double submits and showing the failure message.

Right now `runCreateProfile` reads `e.uiState` and guards on `cause.value.isSubmitting`. It sets that flag before the request, calls `e.apiProvider.api()`, and clears the flag on failure. `ProfileSource` is now `ProfilesViewModel`, and that class doesn't match this. Its flow is `state: MutableStateFlow<ProfilesUiState>`, and the in-progress flag is `busy`. `apiProvider` returns the `App`, whose `api` is a property, the same way `refreshProfiles` uses `app.api.getProfiles()`. So the helper has to follow the view model's names.

I'll adapt the helper rather than add `uiState`/`isSubmitting` aliases on the view model. That way there is one flag, and the `busy = false` that `refreshProfiles` already writes resets the same field this guard reads. The behaviour stays as it is. A blank name or an already-busy state returns early. Error is cleared and `busy` is set before the call. A bad response or an exception sets the error text and drops `busy`. The success branch probably still needs a look to make sure it leaves `busy` cleared, either itself or through a refresh. A test should check three things: a second submit while `busy` makes no API call, a blank name does nothing, and a failed create leaves `busy` false with the error set.